Our snackbar helpers look up the snackbar's message view through the AppsFlyer SDK's R class instead of Material's own resources. This ties snackbar display to an unrelated analytics library. Snackbars should find their message text view through the Material library's resources, so they no longer depend on AppsFlyer.

Both showApiErrorWithDismiss and showSnackbar get the snackbar's TextView with findViewById, passing com.appsflyer.R.id.snackbar_text. They then set maxLines to 5 and show the snackbar. That id probably only resolves because AppsFlyer's generated R class happens to merge Material's ids. So the code works by accident. If AppsFlyer is removed, upgraded, or stops exposing that id, the build breaks. If the merged id ever diverged, findViewById would return null and the textView.maxLines call would crash.

The fix is to use com.google.android.material.R.id.snackbar_text in both places, since the Snackbar layout comes from Material. I'll change only the id source, keeping the five-line limit and the show calls as they are. After the change, I should search the project for other com.appsflyer.R references used for non-AppsFlyer resources. A useful test shows a long message through each helper and checks that the text view is found and wraps to five lines.